The paper-restore screen works, but its code is hard to read and easy to break. The camera is launched with bare numbers (1 and 3, 1 and 2) whose meaning isn't visible, the list decoration gets a bare 0 for orientation, and the crop screen is given hand-typed extra key strings. The state handlers name their parameter `it`, which is confusing inside lambdas that also use `it`, and one branch holds a pointless temporary. I want this cleaned up so each value says what it means, with no change to what users see.

Right now `openCamera` calls `RecognitionCameraFragment.launch(this, 1, 3, REQUEST_IMAGE_LIST)` and the swap path calls it with 2 and `REQUEST_PHOTO`. Nothing at the call site says that 3 means taking photos to save and 2 means taking one to swap in. The decoration is built as `MyDecoration(requireContext(), 0)`, and the crop launch passes "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.OutputUri" as raw strings in `bundleOf`. Each of these is a magic value that someone could mistype or change out of step with what the receiving side expects.

For the orientation I'll use `LinearLayoutManager.HORIZONTAL`. It is 0, so the decoration behaves the same. For the crop keys I'll use `UCrop.EXTRA_INPUT_URI` and `UCrop.EXTRA_OUTPUT_URI`, because that library builds exactly those strings from its own prefix. Taking them from the library keeps `ImageCropActivity` and UCrop in agreement even if the prefix ever moves. I still want to confirm that the UCrop version in the build defines the two constants with these values. For the camera modes, the meaning belongs to `RecognitionCameraFragment`, so that class should own named mode constants, and this fragment should refer to them rather than defining its own copies. The constant for saving must equal 3 and the one for swapping must equal 2. If the camera fragment doesn't have them yet, I add them there and check its own mode handling, which probably compares against the same literals, so both sides read from one definition.

The second problem is naming. `handleState` and `handleSuccess` take a parameter called `it`. That is legal, but inside `handleState` there is an `indexOf(...).let { index -> ... }`, and in `handleSuccess` there are `count { item -> ... }` and `firstOrNull { item -> ... }` lambdas. Those lambdas name their arguments explicitly only because the implicit `it` is already taken. A reader sees `it.item` next to `item` and has to stop and work out which is which. Renaming the parameter to `state` in both functions fixes this, and it is a purely local rename with no callers to update beyond the function bodies.

In the `added` branch of `handleSuccess`, the code assigns the `if` result to `val select` and then yields `select` on the next line. The `when` value is what feeds the `apply` that calls `adapter?.select` and loads the preview, so the `if` expression can simply be the branch value. Either way the branch produces the first item with a result (or `items[0]`) when this is the last item, and null otherwise. Null skips the selection through the safe call, so the behaviour matches exactly. I'm leaving the rest of the logic alone, including the loading-dialog condition, the one-position offset in `notifyItemChanged`, and the save-button enabling.

Edge cases are mostly about keeping values equal. If a mode constant got the wrong number, the camera would open in the wrong mode. For example, a batch capture could turn into a single swap, and the result would come back under a request code that expects the other shape of data. If the UCrop keys differed from what `ImageCropActivity` reads, cropping would silently get no input URI. The orientation constant carries no such risk.

For tests, the most useful checks pin down these mappings. The save-mode constant should equal 3, the swap-mode constant should equal 2, and the camera fragment should treat them the same as the old literals. The crop bundle should carry the origin URI and destination URI under the keys UCrop reads. A small check on `handleSuccess` for an added batch should confirm that selection still happens only when the last item reports, and that it picks the first item with a result.